Mouse events only reach the single topmost node under the pointer and that node's ancestors. A node that sits beneath it, such as a background rectangle under a panel, never hears about the press and is never hovered, even when nothing on top asks to block the mouse. This is wrong for overlapping content. Labels and other passive overlays swallow clicks meant for what lies under them. The wanted behaviour: every node under the point receives the event, from the top down, stopping at and including the first node that blocks the mouse. Buttons should block. Labels should let clicks through.

Today impl_processMouseEvent asks root.pick for a single Node and then walks from it up the parent chain. It uses that chain for pressed state, for drag capture through pressTarget, and for delivery. Node.pick returns this or null, so siblings that overlap never see the event. In the scene graph test, a back rectangle under a front rectangle gets no press, and the old test even asserts that its recorder stays empty. The blocksMouse flag only matters on the way up through ancestors.

I'm turning picking into collection. pick fills a list of hits from the top down, with parents adding their descendants before themselves. A PickResult records when a node that blocks the mouse has been hit, so the walk can stop there. The scene keeps a list of pressTargets in place of one node, sets pressed and the drag anchor on each, and clears them all on release. Drags and the release still go to the captured list, not to whatever is under the pointer. Hover has to follow the same list, so that back becomes hovered too. I could have kept walking ancestors from one node and then re-picked siblings, but doing it all in one ordered pass keeps the "each parent after its children" order and the blocking rule in one place. Parent pick overrides probably need updating. Controls need blocksMouse set by default, and Label probably needs it cleared. Both still need a look.

The test should pin several things down. First, with front not blocking, a press at 60,70 reaches front in local coordinates, the holder, and back at 60,70, and back is hovered. Then, once front.set$blocksMouse(true), a second press at 55,55 adds nothing to the holder's or back's logs, and back is no longer hovered. Finally, a Button and a Label in a VBox over a large rectangle: clicking the centre of each leaves exactly one click on the rectangle, the one that came through the label.